The pintuan V2 share counter that is sent to H5 is keyed by the wrong identifier. Both the increment and the value reported back should be keyed by the group detail id. Otherwise the count H5 shows for a group may not match that group's actual shares.

Right now addPintuanV2ShareCount increments a stored counter via SharePreferenceUtils.addSharePintuanV2Count. It then calls sendPintuanV2CountToH5, which reads the counter back and pushes it to H5 through JsOrderConfig.sendPintuanV2ShareCount when webView is non-null. Both calls key the counter on sharer.getPintuanV2Id(). The count should follow the specific group detail, so the key needs to be sharer.getGroupDetailId2(). The name getGroupDetailId2 is unclear, so I need to confirm it really holds the id I expect.

The write and the read must use the same key, or H5 gets a stale or zero value. I switch both together rather than adding a second counter. Counts already stored under the old pintuan ids will probably be orphaned. I also need to check what getGroupDetailId2 returns when the sharer has no group detail set; an empty or null key could merge unrelated counts. A test should increment twice for one group detail id and assert H5 receives 2. It should also check that a different group detail id under the same pintuan starts from its own count.